Unmuting a chat no longer works against the app's Room database. The chat-mute accessor there has a different declared type and no longer hands back the old concrete implementation. The unmute path should still remove the stored mute and cancel its expiry alarm through that database.

In the unmute runnable I walk `target.activeMutes`. On the first entry whose `uriClean` matches the peer, I remove it by index, call `deleteMute` on the DAO, and unschedule the alarm unless the mute is forever. Today it declares the DAO as `ChatMuteDao` and casts it to `ChatMuteDaoImpl`. The database's `getChatMuteDao()` is now declared to return `WorkerThreadDao`, so the declared type no longer fits. The concrete-class cast ties me to one implementation that the database may not return.

So I type the local as `WorkerThreadDao` and cast to the `ChatMuteDao` interface before calling `deleteMute`. The mute runnable's `insertMute` calls get the same treatment. I still need to check that whatever `WmcDatabase_Impl` hands back for `getChatMuteDao` actually implements `ChatMuteDao`, or the cast fails at runtime. A test should pin down three things. Only the first matching entry is removed and deleted from the store. The alarm is unscheduled only for non-forever mutes. The DAO cast succeeds on the real database instance.